The download list's click listeners still use the old download entry model and old adapter-listener callback names. The project is moving to a new download-info model with renamed fields and callbacks. The open-or-install button must work against the new model so the activity package keeps compiling and behaving the same.

OpenOrInstallListener holds an adapter and a DownloadEntry. On click it checks whether the file at item.filePath exists. If it does, it calls AppUtils.installApk with adapter.context2. If not, it calls adapter.listener.onFileMissing(item). In both cases it then calls notifyDataSetChanged. The model type is being replaced by AppDownloadInfo across the activity package: the resume, download and load-task classes all switch types and field names (versionCode, appName, flagTitle). The adapter's listener interface probably now exposes onItemAction in place of onFileMissing, so this class has to follow both renames.

I keep the logic exactly as it is and only swap the field type, the constructor parameter, the import and the callback name. filePath is still read from the new type, so I should confirm AppDownloadInfo declares it. I should also confirm that AppListAdapter builds this listener with the new type. A test should check two cases: when the file exists, installApk is called; when it is missing, onItemAction receives the same item. The adapter is refreshed either way.